The test host walks view trees in two separate places. One walk finds a visible control to click by its text; the other gathers the visible text of the latest dialog to print it. The two already repeat the same recursion and visibility check, and they can drift apart, so the harness could print a label it then fails to click. I want a single definition of "the text views currently shown, in order" behind both. Clicking should still prefer a showing dialog over the activity, and the printed dialog line should read the same as today.

Right now `click` calls `find` on the latest dialog's decor view if that dialog is showing. If nothing turns up, it calls `find` again on the current activity's decor view. `find` returns the first `TextView` whose text equals the label and which `isShown()`, recursing depth-first through `ViewGroup` children. Separately, the dialog-printing code in the event check calls `collect`. That is the same depth-first walk, but it keeps strings for shown `TextView`s with non-empty text and joins them with " | ". Two recursions encode what "visible text" means, and only the second filters out empty text. That is the drift I want to remove.

My plan is one walker, `shown(View, List<TextView>)`, that appends every shown `TextView` in depth-first order, buttons included. Each caller then applies its own rule. `click` fills one list, dialog first when it is showing and then the activity, and takes the first view whose text matches. Because dialog entries come first, the dialog still wins over the activity, just as with the old fallback. The printer maps the collected views to their text, drops empty strings, and joins with " | ". The output line stays the same. I'm choosing a list of views over a list of strings because `click` needs the view to call `performClick()`. I'm also not keeping the early-return search: walking the whole tree costs nothing that matters in a test host, and it lets both callers share the same ordering.

On edge cases, the empty-text filter moves out of the walker and into the printer, so the printed line is unaffected. Matching an empty label behaves as before, since `find` never excluded empty text. `getText()` returning null would now become "null" through `String.valueOf` instead of failing on `length()`. Real `TextView`s probably never return null here, so I won't code around it. The stream join needs a `Collectors` import, and the `find` and `collect` helpers go away.

For tests, I'd check two things. Clicking a label present in both a showing dialog and the activity should hit the dialog's control. The dialog print should list the non-empty texts in tree order with the same separator. Existing flows that click through dialogs and `awaitOutput` on the printed line should keep passing unchanged.